StartTest carries its own private copy of the "pump the main looper until a condition holds" loop. It differs from Harness.pumpUntil only in advancing the clock by one frame per round, so that the splash's endless animations let a layout pass run and Retrofit's answers arrive. Two copies of the same wait loop, with the same timeout and the same failure message, can drift apart. StartTest should rely on the shared harness for this wait and keep its frame-by-frame behaviour unchanged.

Today StartTest pauses the Choreographer in holdFrames. Its private frames(BooleanSupplier) helper loops for up to 10 seconds of wall time. Each round it calls idleFor(16 ms) on the main looper's shadow and sleeps 5 ms, then asserts "timed out" if the condition still fails. Harness.pumpUntil is the same loop except that it calls idle(), which never moves the clock. With frames paused and the splash animating forever, a pending layout pass holds back Retrofit's callbacks, so plain idle() would hang until the timeout. That is why the copy exists.

Rather than keep the copy, I'm giving Harness.pumpUntil an overload that takes a Duration step and calls idleFor(step) each round. The existing one-argument form delegates to it with Duration.ZERO. I'm counting on idleFor(Duration.ZERO) running what is due now just as idle() did, with the clock left where it is. That needs a check, because the other tests rely on the old behaviour. StartTest then keeps one FRAME constant of 16 ms, which carries the explanatory comment, and passes it to the Harness overload at both waits. I drop the helper and the BooleanSupplier import. The Duration import stays, since the explicit idleFor(100 ms) before Harness.next still needs it. StartApp can also use the stepped overload with a 500 ms step instead of its own loop.

The timeout, sleep and message come across unchanged, so the tests should behave as before. Whether the cities sync is due or skipped, both waits must still succeed. The first waits for session.getCities() to be non-null. The second waits for the booking state's routes after Home opens. No new test is needed. The existing StartTest cases passing, along with tests that use the zero-step path, show that the refactor keeps behaviour.